Dismissing the custom filter panel without confirming doesn't fully throw away what the user picked. This applies to the title close button, tapping the bottom area, and the other cancel paths. The single selected province and city stay set, and the close button also leaves the hot-province highlight in place. When the panel reopens, it shows stale choices that were never applied. Every way of cancelling should drop all unconfirmed location state, the same way each time.

In CustomFilterLayout there are several cancel paths: one around line 214, the title bar's onTitleRightClick, the selectBottomLayout click, and another reset block after it. Each clears tempCity and tempProvinces and rewrites card_rows from SPUtils unchanged, so row mode only changes on confirm. They are not consistent, though. The close button and the bottom-layout click skip hotProvinceSelect, and a comment even notes that the close button leaves it alone. None of the paths reset the city and province fields. Those fields probably hold the current single pick, so a cancelled choice carries into the next opening. Confirm is where selections are meant to be saved, so anything left over after a cancel is a leak.

The fix is to make every cancel path clear tempCity, tempProvinces and hotProvinceSelect, and null out city and province. I'll also update the comment so it stops describing the exception. Pulling the shared reset into one helper would be tidier, and I may do that later. For now, repeating the same lines in each handler keeps the change contained. I still need to check that nothing reads city or province after startHideAnimation without a null check. A test should open the panel, pick a hot province and a city, cancel through each path, reopen, and see nothing selected. Confirm should still keep the selection.